DepositForm, like several other forms and view models, refers to the lifecycle and data-binding classes through unclear single-letter names (t, a, b). These probably do not match the public library API, so the code is hard to read and may not build. The classes should use the library's real, documented names.

DepositForm extends androidx.databinding.a. It holds a t<DepositFields> named submit, created in the constructor, and onCLick publishes depositFields through submit.b. From the generic use and the surrounding forms, t is clearly the mutable live-data holder, a is the observable base class for binding, and b is the setter. Those names tell a reader nothing and probably do not resolve against the androidx artifacts. So I am mapping them to MutableLiveData, BaseObservable and setValue. OtpForm already extends BaseObservable, which supports that reading of a.

I am choosing setValue over postValue because onCLick runs from a bound click on the main thread. setValue delivers to observers synchronously, which is what b appears to do. The same substitution has to go into the other forms and view models: LipayVoucherForm, RegisterForm, OtpForm, and the click view models. Any observers or getters that expose these fields probably need a look too. A test with an instant executor should check that onCLick hands the same depositFields instance to an observer on submit.